The jump-param and network-event test builds its own FlutterEngine and wires the JumpChannelHandler and NetworkStateNotifier by hand, copying how MainActivity does it. That means it checks the copy, not the app. If MainActivity's wiring drifts or breaks, the test still passes. The test should start a real MainActivity with the jump URL in its launch intent and check the channels on that activity's engine.

Right now the test calls agreeLicence, creates a FlutterEngine on the application context, and builds a JumpChannelHandler. It puts "jumpPage" → "kknk://flutter?page=home" into the handler, attaches it to the DartExecutor, and starts a NetworkStateNotifier against it. The assertions then invoke getParam over METHOD_CHANNEL and listen on EVENT_CHANNEL. Every step is a hand copy of what MainActivity is supposed to do, so the test proves the handler and notifier work together but says nothing about whether MainActivity reads its intent or wires them up. I want the test to run the real activity: launch MainActivity through Robolectric.buildActivity with an Intent carrying the URL under "init_params", call setup(), and take the DartExecutor from getFlutterEngine() on the resulting activity.

I keep agreeLicence before the launch, because the activity probably checks the licence at startup and would otherwise stop at the dialog. I'm assuming MainActivity maps the "init_params" extra to the "jumpPage" param and starts network notifications during its lifecycle. That needs a check in the activity itself, and if it doesn't hold, the test will rightly fail. The assertions stay the same. getParam must return the exact URL from the intent, and the event channel must still deliver the wifi-strength events. The FlutterEngine and NetworkStateNotifier imports go away, and Robolectric and MainActivity imports come in. The class comment changes to describe a running MainActivity.